Our typed Glide request builder can't be used like ordinary Glide. Its overrides have short, unclear names that match nothing in Glide's public API, so callers can't chain addListener, load, apply, transform, override, placeholder, lock and the rest and keep the typed builder. Some overrides also drift from the parent. The lock method sets a field directly instead of asking Glide. The listener method accepts only one fragment's listener type. Some loads bypass the parent's load. I want every override to carry Glide's standard name and do what Glide documents, returning the typed builder.

Right now GlideRequest overrides methods named F, I_2, T, N, O, Q, M, P, G_2, a, z, E, b, v, w, x, g, d_4 and more. Why they have these names is unclear. No caller written against the normal Glide API can reach them. Most simply cast the parent's result back to GlideRequest, and that part is fine. The problem is that a handful quietly do something other than what their parent does.

The clone() method, d_4() and I_2() all end in the parent's I_2(). The a() method routes to super.G_2() instead of its own parent method. The z() method calls A(transformation, true) rather than the parent. O(GifDecoder) and Q(String) both go through R instead of a parent load. M takes only VideoDetailFragment$loadVideoBanner$1, which ties a general builder to one screen. Worst of all, k() never calls the parent: it sets u = true and returns this. That bypasses whatever checks the parent's lock does.

The direction the code already suggests is to keep these cross-routed shortcuts and just rename them. I'd rather drop that and make each override a thin pass-through to the same-named parent method. That means addListener, clone, transition, load for Bitmap, Object, String and Integer, listener, apply, transform, useUnlimitedSourceGeneratorsPool, autoClone, set, signature, sizeMultiplier, dontAnimate, decode, diskCacheStrategy, downsample, error, priority, skipMemoryCache, optionalFitCenter, override, placeholder, optionalCenterInside, optionalCenterCrop and lock. Once each forwards to its namesake, the duplicate clone and apply paths collapse into one, and there is no hand-written lock flag to keep in sync. The listener override should take a generic RequestListener<TranscodeType>, so the banner code's VideoBannerRequestListener fits like any other listener. I also want an explicit load(Object) override, since load(String) shares the parent's generic path. This needs imports for Priority and TransitionOptions, and the GifDecoder and fragment-listener imports go away.

Edge cases come down to the casts. Each cast back to GlideRequest holds only if the parent returns this or a copy of the same runtime class. For clone and the option-copying paths, that is probably the case in RequestBuilder, but it is worth confirming. The lock method changes behaviour: it now relies on the parent to mark the builder locked instead of flipping u directly. Anything that read u to detect locking needs a look.

The sibling classes have to move together. GlideOptions gets the same standard names, and its transform now defers to the parent, matching GlideRequest. In GlideRequests, setRequestOptions should wrap non-GlideOptions in GlideOptions via apply and then hand off to the parent. The parent is what stores the clone-then-autoClone result under the lock. Its as(...) builds GlideRequest from glide and context, and asBitmap, asDrawable and both load overloads use the normal names. Every caller of the old short names has to be updated, starting with the video detail banner loading.

A test should check that chaining listener, load, override, placeholder and apply keeps the static type GlideRequest. It should check that clone returns a distinct GlideRequest with equal options. It should check that lock leaves the builder locked through the parent, so later mutation behaves as Glide specifies. It should check that load(String) sets the model the same way load(Object) does. Finally, it should check that GlideRequests.setRequestOptions with a plain RequestOptions ends up applying GlideOptions defaults to builders made by as(...).